The view-model factories for login with phone, place detail, name entry, prompt item and face verification register each take an AnalyticsTracker. Yet the field, constructor parameters and doc comments all call it "prefs", as though it were a preferences object. Anyone reading or wiring these factories is misled about what the dependency is. The names and the documented argument order should say "analytics", so the code matches the type it carries. Behaviour must not change.

In LoginWithPhoneFactory the fourth dependency is typed Provider<AnalyticsTracker>, but the field is called prefsProvider and the parameter of newInstance is called prefs. The Javadoc on newInstance describes the LoginWithPhoneViewModel constructor order as "context, repo, ui, prefs". The type is right, but the name reads like a leftover from when this slot held a preferences dependency. That mismatch is the whole problem here. The same naming appears in PlaceDetailFactory, NameEntryFactory, PromptItemFactory and RegisterFaceVerificationFactory, so I rename consistently across all of them and not just this one.

This is a pure rename. The field becomes analyticsProvider, the constructor and create() parameters become analyticsProvider, and the newInstance parameter becomes analytics. The Javadoc order line ends in "analytics". Argument positions stay the same: newInstance still passes context, repo, ui and the tracker in that order to the LoginWithPhoneViewModel constructor. get() still reads each provider only when it is called, as the constructor comment says. Java parameter names are not part of the call signature, so callers of create() or the constructor need no edits. I could also rename the type, but AnalyticsTracker is already accurate; only the identifiers are wrong.

The part to be careful about is leaving no stray prefsProvider reference in any of these files, and that includes the longer RegisterFaceVerificationFactory with its realmRepo slot. The remaining changed files probably follow the same pattern and still need a look. A compile of the project is the real check. A simple test that calls get() with mock providers and confirms the view model receives the supplied tracker would pin down that the order has not shifted.